The binary-search sort cursor still works with the old column value objects, column descriptors and connection-context casts, while the layers around it now pass BaseData values and give access to the connection and its exception factory through the session. The cursor should take values from the cursor beneath it as they are and order and look up rows on the sort columns. A codec failure should still surface as the wrapped error 6043 with "TMPDIR". It should also hand its current row back as BaseData, so it can sit in the same cursor chain as the temp-file and updatable row caches.

Today BinarySearchCursor keeps two arrays of ColumnData, currentValues and probeValues, and fills them in fillValues. For each column it looks up the declared type through super.rowDescription.getColumn(index).type and passes that type as the second argument of super.cursor.getSubRange. It builds fresh slots with ColumnData.create, getting the connection by casting super.session to ConnectionContext. The comparison passes ColumnData.sortOrder of the ColumnDescriptor flags and a locale, the locale taken by casting this to RowCursor and its rowDescription to StatementInfo to reach a ConnectionContext. The two codec error paths use the same cast chain to find exceptions.

That chain no longer fits. The neighbouring layers, TempFileRowCache and UpdatableRowCache, now extend ForwardingData, read BaseData from super.cursor.getSubRange(index, limit), and wrap errors with session.exceptions. The cursor below this one therefore hands back BaseData. The casts to RowCursor and StatementInfo assume a class hierarchy that a ForwardingData no longer has. Keeping ColumnData here would mean converting every value on each probe, and that conversion path is exactly what TempFileRowCache is shedding.

So I am moving the whole class onto BaseData. The arrays, the fillValues parameter and local, allocateValues and the public getSubRange all become BaseData. Instead of asking the row description for a type, I read the column first with getSubRange(index, 0) and take its type from column.getType(), the way TempFileRowCache's buildRow now passes 0. That keeps the type-change check honest, because the value says what it is. Slots are created with BaseData.create(type, super.session.connection). Both error paths become session.exceptions.wrap(cex) followed by wrap(temp, 6043, "TMPDIR"), so code and argument stay the same. I prefer this to keeping a ColumnDescriptor lookup just for the type: it would tie this class to a metadata shape the rest of the chain is dropping.

The comparison becomes BaseData.compare(probe, current, session.exceptions). It no longer passes sort-order flags or a locale. Before I commit I need to look at BaseData.compare to see how it handles descending sort columns and collation-sensitive strings. If it does not cover them, ordering on those columns has to be carried some other way rather than silently lost. The loop still moves to the next sort column only while c stays 0, and the result is still c >= 0.

Edge cases matter. The forSort path copies only the sort columns named by source, so the other slots keep values from an earlier row until a full fill. That is acceptable only because nothing reads them during the search. The reuse check replaces a slot when the incoming type differs, and that has to hold now that the type comes from the value: if a column yields a different BaseData type on a later row, such as a null or a different LOB form, the slot must be recreated rather than letting copyFrom cross types. The non-sort loop runs from 1 to getColumnCount(1), and allocateValues sizes the arrays with the same count, so those stay consistent.

Tests should cover several things. Seeking on one and on several sort columns must land on the right row, including when earlier columns tie. A column whose type changes between rows must get a new slot. getSubRange must return the shared current-row buffer, overwritten by the next load. A codec failure during a fill must come out as error 6043 with "TMPDIR". Descending and locale-sensitive orderings also need a test that pins down whatever BaseData.compare turns out to do.